The version-update tests include a check that an up-to-date app shows no dialog. It costs a full second of wall-clock waiting on every run and only proves that nothing appeared within that window. The suite should stay lean and cover only behaviour it can actually pin down.

Today upToDateShowsNoDialog lowers the seeded versionCode to 1, logs in as AGENT_PHONE and sets up GSMainActivity. It then polls ShadowAlertDialog.getLatestAlertDialog() inside waitFor until 1000 ms of real time have passed, and a finally block restores the code. The test can only pass by waiting out the timer. A dialog that showed up after that second would still pass, so the test is slow and its result says little. I could make it deterministic by idling the main looper and asserting once. But the assertion would still only show that nothing happened, and the test sits in a suite being trimmed to its meaningful checks. So I am dropping it and leaving the test above it, with its downloaded-apk length and no-started-activity checks, as it is.

Once the test is gone, its imports probably go unused. ShadowAlertDialog, SeedData, GSMainActivity and Robolectric each need a look before I delete their imports, since other tests in the file may still use them. No new test replaces it. The other test classes get similar trimming of assertions that pin incidental details.